The field and getter names in the PDF overlay binding class do not match how the rest of the binding classes, and the code that uses them, refer to these views. Names such as closeOverlay, overlayCommentBoxLayout and overlayEditText are not what callers look for, and the getRoot-prefixed cast helpers are inconsistent with the other bindings. Rename the public fields and the three cast getters to the names callers use. Every constructor must keep storing exactly the same objects, with the same parameter types and order, so that no existing call site silently changes behaviour.

PdfOverlayBinding is a multi-variant holder. Each constructor sets an int variant and assigns seven views (or, in two cases, a nested binding) to the fields rootLayout, rootView, closeOverlay, overlayCommentBoxLayout, overlayEditText, overlayRecycler and overlaySendButton, which is typed Object because variants 0 and 4 put a PricingPlansBinding there. Getters such as getRootLinearLayout, getRootRelativeLayout and getRootCardView switch on the variant and cast rootLayout or rootView. The Javadoc already admits that the field names often do not describe what is stored. Variant 2, for instance, keeps a NestedScrollView in closeOverlay and an EditText in rootView.

The problem is naming. The other binding classes that are changing at the same time, CourseCardBinding for example, are also getting their field names realigned, and this class has to follow the same vocabulary. The mapping is positional. What is now overlayCommentBoxLayout becomes overlayRoot, overlayEditText becomes overlayRecycler, closeOverlay becomes commentBox, the current overlayRecycler becomes editText, and overlaySendButton becomes sendButton. The three cast getters lose their Root prefix and become getLinearLayout, getRelativeLayout and getCardView. The Javadoc on variants 6 and 12 names these getters, so it must follow. The variant 4 comment must also say that the PricingPlansBinding lives in sendButton, and the variant 2 comment must say that the NestedScrollView is in commentBox.

I am deliberately renaming and not moving values between fields. Another option would be to keep the names and reorder constructor parameters so the current names fit better. That would be dangerous. Several constructors take runs of same-typed parameters: variant 14 takes three TextViews in a row, and variants 12 and 7 do something similar. A reordered signature would still compile at existing call sites, but it would quietly store different views in each field. So each constructor keeps its exact parameter types in their exact positions. Only the parameter names, the field each one is assigned to, and the field declarations change. The generic constructor works the same way: its ViewGroup slot, currently overlayRecycler, becomes editText and stays a ViewGroup. Overload resolution is therefore unaffected, and every object ends up in the field whose new name corresponds to its old one. I am also not adding aliases or keeping the old fields next to the new ones. Doubling public final fields would leave two names for one view and invite the same confusion again.

For edge cases, I have to be careful with the swap between overlayEditText and overlayRecycler. The object that was in overlayEditText now sits in overlayRecycler, and the old overlayRecycler object moves to editText. A careless find-and-replace that runs in the wrong order would collapse the two. The getter bodies are unchanged. They still cast rootLayout or rootView, so the ClassCastException behaviour for mismatched variants, such as the Chip rootView in variant 10, stays exactly as it is.

Other things still need a look. The other getters in this class between the constructor and getLinearLayout probably read the renamed fields, and they need updating with the same mapping. Every caller that reads closeOverlay, overlayEditText, overlayCommentBoxLayout, overlayRecycler or overlaySendButton, or that calls the getRoot-prefixed getters, has to be updated. Code that reads overlayRecycler in particular needs attention: it keeps compiling but now gets a different object, so it probably wants editText.

A test should build each variant through its constructor with distinct mock views. It should then assert that each renamed field holds the same instance the old-named counterpart received, with explicit checks on the overlayRecycler/editText pair. It should also check that variant is set correctly, and that getLinearLayout, getRelativeLayout and getCardView return the expected instance for matching variants and still throw for mismatched ones.